The bottom sheet binding classes, including the battery detail sheet and the claims detail sheet, do not compile. Every view lookup in their `bind` methods refers to resource ids through `R.Id`, but the project's resources expose view ids under `R.id`. Until this is fixed the module cannot build, and none of these bottom sheets can be shown. I want every binding class to refer to its view ids by the correct name, so that the project builds and each sheet binds the same views, with the same types, that it was meant to bind.

The `bind` method here works in a fixed order. It casts the root view to a `LinearLayout` as `bottomSheet`. Then, for each child, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `RelativeLayout llContent` or `ProximaNovaSoftMedium tvCapacity`, and leaves through `break missingId` if the result is null. The structure is sound. The trouble is that every `id` assignment reads from `R.Id`. In Android's resource class, view ids are held in the lowercase nested class `id`. Java is case sensitive, so `R.Id.llContent` cannot resolve, and the whole class fails to compile long before any runtime behaviour matters.

The cause is that single capital letter, repeated on every lookup. In this class that covers `llContent`, `llProceedOrder`, `tlBoarding`, the long run of `tv*` text views, and `vpBoarding`. The claims details binding has exactly the same fault for `llProceedOrder`, `tvCategory`, `tvCustomerName`, `tvDealerCode` and the rest. Other binding classes probably share it as well, so I will search the whole project for `R.Id.` and not trust only the files I already know about.

The fix is to change `R.Id` to `R.id` and touch nothing else. I could instead try to add an `Id` holder that mirrors `R.id`, or swap the symbolic references for raw integers. Both are wrong. The resource class comes out of the build, so any alias would drift the moment a layout changes. Hard-coded integers would break every time ids are renumbered. Keeping the symbolic `R.id` names also keeps the lookups tied to the layout XML, which is the whole reason for having binding classes.

The first edge case is exact name matching. Some ids have unusual casing, such as `tvVoltAgeDet`, `tvbatteryType` and `tvMrpbt`. With the nested class fixed, each name still has to match its layout id character for character, or the compile just fails on a new symbol. I will check these against the layouts instead of "normalising" them, because renaming an id here without renaming it in the XML would break the build again. The second point is what stays the same. The declared types remain as they are, the null checks still jump to `missingId`, and the existing comments remain true: a view with the right id but the wrong class still throws `ClassCastException` and is not reported as missing, and `tlBoarding` and `vpBoarding` are still not linked to each other here. I am not changing that behaviour in this work.

Beyond the binding classes, anything else that writes `R.Id` will need the same fix, for example activities or adapters that call `findViewById`. I will look for those, along with the rest of each binding class outside the `bind` body, in case an id is referenced again there when building the missing-view report.

The first check is simply that the module compiles. After that, a test should inflate each affected layout, call the binding's `bind` on the root, and assert that every field is non-null and has its declared type, including `tvDone`, `tvReset`, `tlBoarding` and `vpBoarding`. A second test should bind a root that lacks one required child and confirm that it is still reported as missing through the existing failure path and does not return a partly filled binding.